In the support chat, a message the member sends shortly before the periodic history refresh can show up twice. If the service has already taken the message but its reply has not been handled yet when the refresh goes out, the chat list ends up with a duplicate line for that message. The list should show exactly the history the service holds, with a message sent during a refresh appearing once. A test should cover this timing so it stays fixed.

Right now fetchOldChat deletes the member's rows from the OldChat table as soon as it starts, and only then sends the history request. AsynctaskOldChat stores every message it receives, and AsynctaskChat stores the server's reply to a sent message. Suppose the send's reply is still waiting on the main looper when a refresh begins. The delete runs first, then the send's reply stores the new message, and then the history, which already includes that message, stores it again. So the table ends up with two copies.

The fix is to do the clearing inside the TrnChatCallback, after the history has arrived and been stored. At that point I keep the member's newest result.size() rows by rowid and delete the rest of that member's rows, so whatever the send stored in the meantime goes away along with the older history. This relies on AsynctaskOldChat writing its rows before it calls the callback, and on rowids increasing as rows are inserted. Both are probably true, but I still need to check them in AsynctaskOldChat. The early return when there is no connection stays as it is, and with this change it also leaves the rows alone in that case. The class and method comments need rewording to match.

The test in KycChatTest has to recreate the exact order of events. I add a Volley request event listener that records REQUEST_NETWORK_DISPATCH_FINISHED for the Chat_Req and oldChat_Req tags. I send a second message and wait until the service has answered it while the main looper is held. I then call fetchOldChat(false), wait for the second answer, and only then idle the looper so both replies are processed. The test asserts that the list shows the three messages, each once.